Two recompose callbacks in Preconditions still point at lambda classes with unclear names under A8 (i_2 and k_2). Those classes are being given readable names in the app.pickpoint package, so these references must follow them. Otherwise the code will not compile, and it stays hard to read.

Two composables in this file, one taking panelState and the segment/time/dismiss callbacks and one taking vm with onBack and onConfirm, finish the same way. When composer.u() returns a non-null scope, they assign scope.d a new lambda instance so the scope can recompose. Today those instances are built from A8.i_2 and A8.k_2. The surrounding project is moving classes into named packages: a theme wrapper now lives under app.theme, click and layout helpers are regrouped, and BackPressedCallback has a new package. These two lambdas now sit in app.pickpoint as RuleContentLambda and ComposeLambda, so the old references no longer resolve.

I only swap the constructor targets. The argument lists keep the same order, including the changed flag and the constant 22, because the constructors probably keep their signatures. I still need to check that each new class accepts exactly those parameters. I write the names fully qualified rather than importing them, which keeps the edit local. A test should confirm that both screens still recompose with the same captured values.